The segment-search helper refers to its types and calls through opaque, meaningless names such as `m5.f_2`, `t3.g_2`, and `createSegment.d(...)`, rather than the real kotlinx.coroutines types and methods. This makes the code hard to read and to check against the library. It also keeps it out of step with the neighbouring context, consensus and dispatch code, which is moving to readable kotlinx.coroutines names. Behaviour must not change.

Today `findSegment` takes a start node typed as `m5.f_2`, even though the body already treats it as a `Segment`. It uses a `CLOSED` marker built as `new t3.g_2(1, "CLOSED")` and creates missing segments by calling `createSegment.d(...)` on what is declared as a `Function2`. The loop walks forward while `current.id < id` or the segment is removed. It returns `CLOSED` when the next pointer holds that marker, and when there is no next segment it links a freshly created segment with id `current.id + 1`. None of that logic needs to change. What needs to change is the types and names: the parameter becomes `kotlinx.coroutines.internal.Segment`, the marker becomes `kotlinx.coroutines.internal.Symbol` built from the name alone, and the factory call becomes `invoke`.

Markers are compared only by identity (`next == closed`), so swapping the marker class is harmless as long as `CLOSED` stays a single shared static instance. The same rewrite applies to `NO_DECISION`, `ConsensusOperation.prepare`, `noThreadElements` and the dispatch code, and any remaining references to the old marker type probably still need a look. A test should confirm three things: a closed list returns `CLOSED` by identity, removed segments are skipped even when their id is high enough, and missing segments are created with consecutive ids.